Saving the web display settings does not persist the hide flags. The config update endpoint accepts hideAdult, hideImage, hideFav and hideRecent and returns an empty body, but it never stores them in the session's web config. Reopening the config page shows all four unchecked. The flags should be kept for the session, so that the page shows them checked and hiding actually works.

In ConfigController.webconfigsave, the four hide flags are read with ParamUtils.getBooleanParam. Nothing is done with them. A comment even says they are read and not stored. The method only creates a default webConfig in the session when one is missing (display mode Gallery) and then returns "". The fix is small: after the session config is obtained or created, call setHideAdult, setHideImage, setHideFav and setHideRecent on it with the posted values. The empty-body response stays. The stale comment goes. Because the session attribute holds the same object, setting the fields on it should be enough. It is probably not necessary to call setAttribute again, but that is worth a quick check.

In the tests, webConfigAndDisplayMode should post all four flags as true. It should then read /config/webconfig back and count occurrences of value="true" checked, expecting exactly four. The current test posts only two flags and never reads them back, which is how the gap went unnoticed. Separately, I'm tightening the suffix-range check in the stream test. The bytes=-100 request moves inside the per-path loop, and it asserts both the Content-Range header (n-100 to n-1 of n) and the body bytes for each path, not only the body for /play/stream.